The checkout screen references the JSON library's main class under an unclear name, `n_2`, which probably does not match anything the Gson library publicly offers. It should use the library's real public class, like the other screens being cleaned up, so the code builds against the actual dependency and reads plainly.

Right now the checkout activity imports com.google.gson.n_2 and, during setup, creates one with new n_2(). This happens just after AgentUtils.agentResponse is cached and before the SubmissionFormBody and FormValue are built. The instance is never stored, so its only effect is the allocation. The name is unclear and probably does not resolve against the published Gson artifact. Changing the import to com.google.gson.Gson and the constructor call to new Gson() fixes this and matches what the pager tab activities and the signed-URL uploader are getting.

I'm leaving the discarded instance in place rather than deleting it. Deleting it is a separate cleanup, and I want setup order and behaviour untouched here. The u_2 import from firebase messaging, used as new u_2(22), has the same kind of unclear name, so it still needs a look later. A test should confirm the activity still compiles and that setup still builds the form objects with the agent response cached first.